The comment and notes list fragment is full of redundant casts. Every read or write of a row goes through an explicit cast to Ftiku2Bean1, even though the adapter's data already yields that type. The same kind of no-op cast shows up elsewhere, for example an (int) around values that are already int in several popups' height and width limits. These casts make the like-toggle and note-update code hard to read and produce IDE and lint noise. I want them gone. Behaviour must stay exactly the same: like counts, the like flag sent to the server, and how note rows are updated.

Today the fragment reaches into the adapter's list in many places. The child-click handler reads the tapped row, and the like branch (btn_pos 4) toggles it. jiekou_tijiao picks btn_flag for the thumbs-up endpoint, and the update path after a note is saved rewrites ten fields of the row at currentPos. Each of those accesses is written as ((Ftiku2Bean1) mAdapter.getData().get(...)). The handler also assigns selectedBean = mAdapter.getData().get(position) with no cast at all. That tells me getData() already returns elements typed as Ftiku2Bean1, so the adapter is probably declared with that element type. Every cast is a no-op that only adds parentheses.

The fix is to drop the cast everywhere in this file and call the getters and setters directly on mAdapter.getData().get(...). I am deliberately not going further. The update block calls getData().get(currentPos) ten times in a row, and pulling that into a local would read better. But it changes the shape of the code, and this pass should stay mechanical so that behaviour can be checked by eye. The same goes for the like toggle, which fetches the row four or five times. The local variable item already exists in the click handler, and I leave it alone apart from removing its cast.

Semantics are the part I have to be careful with. The like toggle reads txt10 and parses it with Integer.parseInt. The comment says set_old_data_new stores "0" when the server count is empty. It then checks txt6 and flips both txt6 and the count before calling jiekou_tijiao. In jiekou_tijiao, the btn_pos 4 branch reads txt6 back from currentPos, which by then has already been toggled. So a row that was "1" with count "5" becomes "0" and "4" and sends flag "2", as the existing comment explains. Removing the casts leaves the order of reads and writes unchanged, so this sequence stays exactly as it is. The notifyItemRangeChanged calls and set_ed_clear1 are untouched.

The same cleanup applies across the related popups and the activity. CommentPopup1 has the identical cast on mAdapter1.getData().get(position). CommentPopup2, CommentPopup3, CommentEditTextBottomPopup3 and F1PopupView wrap getMaxHeight or getMaxWidth results in (int) around expressions that are already int. In JpAct34, underlineTop gets an (int) around the difference of two Rect int fields. In the popups I keep the "* 1" factors and their comments. Removing them would be a separate decision, and a factor of 1 on an int changes nothing. Dropping (int) is only safe if XPopupUtils.getScreenHeight and Util.getWindowHeight/getWindowWidth really return int. Otherwise the methods stop compiling, so I will confirm those signatures before touching them.

For edge cases, the one risk would be if some adapter's getData() were raw or typed as a supertype. Then removing the cast would either fail to compile or make a setter call unresolvable. The compiler catches that immediately, so there is no silent runtime difference such as a ClassCastException appearing or disappearing. No wider type can flow through here, so no overload resolution shifts.

This is a compile-only refactor, so a test should pin down behaviour that must not move. The best targets are the like toggle and its flag: starting from txt6 "1" and txt10 "5", one tap yields "0", "4" and btn_flag "2". The reverse case goes from "0"/"4" to "1"/"5" with flag "1". The update path should still set txt6 "0", txt7 "3", txt9 "1" and txt8 to the passed type. Beyond that, a clean build with the redundant-cast warnings gone is the main check.